The ChannelTrailer code that computes the trailer digest and writes the channel trailer into an APK still calls helpers from the old `st.apk` package and `DigestFormatter` by fully qualified name. The rest of the channel code has moved to a different set of zip/EOCD and hex utilities. Keeping two parallel helper sets means the zip64 check, EOCD lookup and hex formatting can drift apart between callers. ChannelTrailer should use the same shared utilities as everything else, keeping its behaviour unchanged: same digest string, same zip64 rejection, same comment-length handling.

ChannelTrailer does two things. It computes an MD5 over parts of the file and returns it as a string through `DigestFormatter.format`. It also writes a trailer after the EOCD. To find the EOCD it calls `EocdLocator.locate(raf)`, which gives a pair: the EOCD buffer and its offset. It then rejects zip64 archives through `ApkZipUtils.isZip64`, throwing `ApkFormatException`. When the buffer has 22 bytes remaining, there is no comment, so it writes the trailer directly. Otherwise, if no trailer is present yet, it reads the existing comment length with `ApkZipUtils.getUnsignedInt16` at offset 20 and grows that length before appending.

The other callers, such as AdContainerView, already use `EocdFinder`, `ZipRecords` and `SigningBlockException` from the `st.qw` package. So the problem is duplication, not a logic fault. I want ChannelTrailer on the same helpers. I'll swap the five call sites and not change any surrounding logic, because the offsets (22, 20, the seek to EOCD + 22 - 2) and the trailer writes are what make the on-disk format.

This only works if each replacement behaves exactly like the helper it replaces. I still need to check several things: that `EocdFinder.find` returns the same pair shape (buffer first, `Long` offset second), that the buffer position is the same so `remaining() == 22` still means "no comment", and that `ZipRecords.hasZip64Locator` tests the same thing as `isZip64` at offset `l`. `HexEncoder.encode` must give the same case and width as `DigestFormatter.format`, or already-recorded digests will stop matching. The exception type changes from `ApkFormatException` to `SigningBlockException`, so I should look for callers that catch the old type. In the same refactor, `ApkSigningBlock.sliceBuffer` and `sliceSigningBlock` become public so AdContainerView can stop using `BufferSlices`. `SigningBlockResult.create` also becomes `of`.

Tests should cover several cases on small fixture APKs. First, the digest string is byte-identical before and after. Second, an APK with no comment gets the trailer written directly. Third, an APK with an existing comment has its comment length grown correctly. Fourth, calling the method on a file that already has a trailer does not add a second one. Fifth, a zip64 archive is rejected with the new exception type.